The ButterKnife view bindings, starting with the cost-row binding for PopWindowPrice.ViewHolder, look up view ids through AppResources.ResourceIds instead of the app's standard R.id ids. Every binding should resolve its ids through R.id, consistent across the project, so the lookups match the ids the layouts declare.

Today the PopWindowPrice$ViewHolder_ViewBinding file imports com.talritix.assistant.AppResources. Its constructor passes AppResources.ResourceIds.title and AppResources.ResourceIds.value to Utils.findRequiredViewAsType to fill the title and value TextViews. Many sibling bindings use the same indirection, including TagAdapter, ContractAdapter, SwitchAccountActivity and WaybillViewForSettle. So the fix is a uniform switch to com.talritix.assistant.R and R.id.title / R.id.value. It is not a per-file workaround or a new lookup helper. I keep the description strings and the expected TextView class as they are, so the error messages from a missing or wrongly typed view do not change.

Because AppResources is imported across many bindings, I switch them all together. Before dropping that class, any remaining references to it still need a look. Each layout must really declare ids named title and value. A test should inflate the row and confirm that binding finds both TextViews without throwing, and that unbind still clears them.